Several JSON models, including PaymentGatewayResult, mark their fields with an annotation named `b_2` from a package called `sj`. The name says nothing, so a reader cannot tell what maps each property to its server key, or whether Gson honours the mapping at all. The models should use Gson's own `SerializedName` so the key mapping is plain and dependable. Every JSON key must stay exactly as it is today, and a missing key must still produce null, so parsing of payment-gateway and bank payloads does not change.

PaymentGatewayResult is a data class with nineteen nullable properties, each defaulting to null and each tagged `@field:b_2("...")` with a snake_case key such as "brand_card", "_csrf", "result_code" or "transaction_id". What `b_2` does is unclear from its name. It probably acts as a serialized-name marker, but nothing in the file says so. I want the standard `com.google.gson.annotations.SerializedName`. I'll keep the `@field:` use-site target, because Gson reads the annotation by reflection on the backing field, and I'll copy every key string unchanged, including the leading underscore in "_csrf". Wrapping or aliasing `sj.b_2` would keep the unclear name around, so I'm replacing it directly. The property types stay the same: `amount` and `resultCode` remain Int?, everything else String?.

The same swap has to happen across the other models. PaymentGatewayResponse nests this class under "result", and it also has to change, as do CashOutRequest, TransResultResponse, IdPiRequest, QrResponse, the guide and support items, AuthVpbResponse and WrapperBankResponse. Doc comments that mention `b_2` need their wording updated too. WrapperBankResponse also imports an unclearly named `a_2` helper to start writing a typed list. I'll replace that call with an explicit presence flag of 1, the list size, and a plain iterator, which matches the null branch that writes 0. I still need to check that the Gson dependency is declared in the build, and that nothing else still imports `sj.b_2`.

A test should parse a full payment-gateway JSON object into PaymentGatewayResponse and check every field of the nested result, including "_csrf" and the two Int fields. A second payload with keys left out should leave those fields null and not fail. For WrapperBankResponse, a Parcel round trip with both a null list and a non-empty list would pin down the new list writing.